Several names in the Bluetooth and setup screens no longer say what they hold. In the settings fragment and the scan activity, the list of discovered Bluetooth devices is called mStringList, even though it holds LHBlueDevice objects and no strings. The wheel of product types uses throwaway names such as previts and data1, and in the settings fragment that list is a raw List. The LHBlueDevice constructor parameter is named like a field, and the AP configuration's BSSID argument is spelled btsid. The names should describe their contents so that readers stop misreading the code. Behaviour must not change.

Today the settings fragment keeps discovered devices in a field named mStringList. That field is a List<LHBlueDevice>, and it is also the backing data for the SetAdapter. getDevices clears it and notifies the adapter. The deviceFounded callback appends a device only when contains reports it absent. The item click handler checks that the size is greater than position before it calls stopScan and connectDevice. None of this involves strings, so the name points a reader the wrong way, most likely toward the help_item layout or the adapter's text. The same field name and the same usage appear in BlueScanActivity. Renaming it in only one place would leave the two screens inconsistent, so I will rename both to mDeviceList.

The wheel setup in the fragment builds a String array called strs. It then wraps a copy of that array in a raw List called previts and hands it to setWheelData. The name previts is unclear. The raw type also throws away the element type for no reason. I will call the array types and the list a List<String> named typeList. SelectTypeActivity builds the same wheel and names its list data1, so it gets typeList as well. Both screens will then read alike, which matters because the comments tie the order of the entries to switch statements elsewhere. The entries and their order stay exactly as they are. Only the variable names change.

While I am tidying names, two more are worth fixing. The LHBlueDevice constructor takes a parameter named mRSSI, and the m prefix makes it look like a field. It becomes rssi and is still assigned to RSSI. LHApManager.configRoute takes a parameter spelled btsid and puts it under the "bssid" JSON key. Renaming the parameter to bssid makes it match the key. The log message and the payload keys are unchanged.

I chose plain renames over anything larger on purpose. The duplicated scan logic in the fragment and the activity suggests pulling out a shared helper. That would change structure and deserves its own review, so it is not part of this work. mDeviceList keeps its package-private visibility, because other code in the package may read it. Before finishing I still need to search the project for any outside reference to mStringList. I can rename a constructor parameter and a method parameter without affecting callers, because Java binds these by position and not by name.

Since behaviour is meant to be identical, no new test logic is needed. The existing behaviour worth pinning down is that a device reported twice appears only once, and that a tap after a rescan has cleared the list is ignored. Compiling the project is the main check, because any missed reference to the old field name would fail to build.